When the server replies to any of the HttpUtil request methods (httpGet, httpPost, httpGet2, httpPost2) with a status other than 200, the app reports the error, but later requests can stall or fail. A few bad replies can use up the shared connection pool. Non-200 replies should leave the pool free, so that the next normal request still succeeds.

In each of the four request methods, HttpUtil reads the body with EntityUtils.toString only when the status is HttpStatus.SC_OK. Otherwise it just sends 500 to errorHandler and returns the empty result. The body of an error reply is never read or closed. With a pooled connection manager, that probably keeps the connection leased. After enough non-200 replies the pool runs dry and the next call waits for a connection. The smallest fix is to call EntityUtils.consume on the entity in each else branch before signalling the error. That drains the body and hands the connection back. I could wrap everything in a finally block, but the success path already releases the connection through toString, and the catch branches deal with exceptions, so it is enough to close the one branch that leaks. consume accepts a null entity, so a reply with no body is fine. I need the same fix in all four methods, since each has its own copy of this branch.

The test should call all four methods against a path the test server does not know, twice over. Each call should return an empty string. Then a normal User/GetData request should still go through and contain "\"result\":1". If connections were still leaked, that last call would hang or fail, which is exactly the regression the test has to catch.